The home screen fragment no longer builds against the rest of the app. Its imports point at old packages. It binds fragment_home through the wrong binding class. Its StateViews object and its listener overrides use method names that the adapters and interfaces no longer declare. The combined home load is typed as Unit, but the handlers now expect the catalog-mode Boolean flag. Collaborating classes also need to read the fragment's view model and reuse its handler wiring. The fragment should compile again and show banners, catalog mode and help pages exactly as before.

Right now HomeFragment imports its adapters and click listeners from packages like adapters, clicks, listeners, menu and homescreen. It binds the inflated fragment_home view with CourierDeliveryBinding, which does not match the layout it inflates. It implements listener callbacks such as onSportSelected, onBannerSelected and onProductBasketClicked. The matching types now live under app.catalog, app.home, app.listeners, app.observers and app.ui.listeners. The binding for this layout is FragmentHomeBinding in the ru.torrodex.mobileapp.databinding package. Every interface the fragment implements now declares different callback names, so none of the current listener overrides override anything.

The catalog-mode load is the more substantial mismatch. Today liveData is fed a HomeDataLoader block and the result goes to setupLoadHandlers, a DataEventContext of Unit. The collectors that now handle this load expect a Boolean. CatalogModeCollector keeps a catalogMode flag: false shows the main home content, true shows the catalog-mode panel. CatalogModeErrorCollector keeps the Throwable. CatalogModeObserver retries after an error and needs two things from the fragment: the view model through getHomeViewModel(), and the handler wiring through a reference to catalogModeHandler. So I rename the wiring function to catalogModeHandler, type it as DataEventContext of Boolean, and make it non-private. I also turn the view model into a public homeViewModel, so the retry path can reach it. The load itself becomes a liveData block on Dispatchers.IO that calls CatalogModeLoader(homeViewModel).load. Because the observation stays on viewLifecycleOwner, handlers still never touch a destroyed binding. The retry path in CatalogModeObserver also builds a fresh LiveData on the view lifecycle owner, so both paths behave the same.

The help-page flow works the same way. onHelpRegionClick builds a liveData from InfoPageLoader(homeViewModel, pageCode). I move the success, error and loading wiring into a separate faqPageHandler typed on HelpSectionPage, which uses FaqPageCollector, FaqErrorCollector and FaqItemShowLoadingCollector. Each tap still creates its own LiveData and context, so repeated taps still start separate loads. I keep that behaviour as it is. The context's loading hook is now called loadingAction, so both handlers assign that property.

For StateViews I rename the overrides to getLoadingView, getEmptyView, getErrorViewProvider and getContentView. showContent, showEmpty, showError and showLoading also have to be overridden. Probably the interface is compiled so its defaults are not inherited automatically, so I delegate each one explicitly to StateViews.DefaultImpls. The only loading indicator is still the fragment's own, and the null views still mean no section swaps content. The fragment's own contentView override becomes getContentView, returning binding.root. The binding is still assigned in onCreateView, before anything reads it. The adapters lose private visibility too, and their item lists take new names: banners, ages, utps. That suggests other code reads them, and I still need to check which classes do.

An alternative would be keeping the Unit-typed home load and discarding the flag. But CatalogModeCollector branches on the flag, so a Unit context cannot drive it, and the retry observer would fall out of step with the first load. Renaming interfaces back to the old callback names would conflict with whatever already implements the new ones. The behaviour inside the callbacks stays unchanged: null or empty category filters still only toast, banners need both a non-empty filter map and an internal link, horizontal cards without filters return before analytics, and product analytics still fire even without an id.

A test should check these points. A false flag shows home content and a true flag shows the catalog panel. An error reaches the error collector and its retry reloads through the same handler. A help-region tap loads the page for its pageCode. getContentView returns the binding root. The renamed callbacks still drive navigation: onSportClick, onBannerClick, onSetClick, onFilterSelected and onProductCompare.